When the customer service chat opens, the user info it receives carries the literal string "uid" as the user ID instead of the logged-in player's real ID. Agents cannot tell players apart. Separately, a pay check crashes when no current user is stored. Both need fixing.

In the customer service setup, the code builds a YSFUserInfo from SoldaVioCurrentUserManager.getUser. Inside the existing non-null branch it hardcodes userId to "uid", so every session looks like the same person. The correct value is already on the user model as getUserId(), so I assign that. The rest of the info payload (real name, account) is already built from the model, and the null guard around it stays as it is.

In the pay flow, getUser can return null, and the code calls user.isReal() without a check. The login success path elsewhere is being changed so it always saves the user, but a null user is still possible, for example before login. I treat null the same as a non-real user and call onContinuePay before returning early, so payment proceeds as it does for the non-real case. The help center test should assert that Unicorn.getUserInfo().userId equals the logged-in adult's ID.